When an item is added from the menu, whether a regular item or a weighted one, the measure screen opens with the item's list price already filled in as the entered amount. The screen should open with no preset price so the user enters or confirms it themselves, without a stale value pre-applied.

Both onAddItem and onAddWeightedItem in MenuHolderFragment build the measure screen through MenuItemMeasureFragment.newInstance(item, item.price, currency). That passes the item's own price in the second argument, which the measure screen probably treats as an initial or overriding value. Since the item is already passed as the first argument, its price stays reachable there. I'll pass null for that argument in both handlers and let the measure fragment decide what to show when nothing is preset. In onAddWeightedItem the weight parameter is still not forwarded, and that stays as it is.

This only holds if newInstance and the fragment's argument reading accept a null BigDecimal, so I still need to look at how MenuItemMeasureFragment stores and uses that value. In particular, nothing should call a method on it or format it without a null check, and any fallback to item.price should live inside the fragment. A test should open the measure screen from each of the two paths and check that no preset price is applied. The edit path, where an existing price is passed, should be checked to still show that value.